The show screen's action buttons are wired to the wrong behaviour. The export action calls an export routine that doesn't produce the XML file, and the other action shares instead of toggling the expanded/filtered view. Buttons should export the generated XML and toggle the view.

Right now ShowActionRunnable dispatches action 0 and 2 to activity.exportDocument(), and action 1 plus every other value to activity.shareDocument(). ButtonClickListener posts this runnable on the main looper with action 3 and, per its comment, with 1 and 2 for its own actions 4 and 5. So its case 3 falls into the default branch. The activity builds generatedXML and keeps an isExpanded flag. Those are what the buttons should drive: exporting the XML and flipping the expanded state, not some generic document export and share.

I'm keeping the switch shape and the mapping intact, because ButtonClickListener relies on it. I only retarget the calls to exportXml() and toggleExpanded(), and I update the comment so it matches. The default branch still has to cover 3 and any unexpected value. ButtonClickListener's closeDocument calls change separately to showQrCode. I still need to confirm that exportXml and toggleExpanded exist on the activity with these names. A test should check that 0 and 2 export, and that 1, 3 and an arbitrary value each toggle isExpanded once.